Custom travel keywords break the news search. A null custom entry crashes the merge, and a blank one leaves its keyword slot empty instead of falling back to the default. When the merged set fails validation, the error is reported again on every lookup. Null or blank entries should keep the defaults, and an invalid set should be reported once and then not used.

In the merge loop the guard calls `customKeywords[i].trim()` before any null check, so a null custom entry throws. A blank entry fails that guard, and `merged[i]` stays null rather than taking `defaultKeywords[i]`. The inner null-and-blank check already decides whether to append ";custom". So the outer condition only needs the index bound, and every slot then starts from the default. After merging, a failed `validateKeywords` returns null but leaves `keywords` set. The next call sees non-null keywords in the same language, skips reloading, and validates again. That probably reports the error each time.

Rather than adding a separate "already reported" flag, I will replace an invalid set with an empty array. The early return then also treats a zero-length array as "no keyword", so the empty set stays silent until the language changes and triggers a reload. This means callers that read `TravelKeywords.keywords` directly can meet an empty array. The navigation drawer should also cope with null keywords or defaults. A test should check two things. First, null and blank entries still load the default results. Second, a bad custom entry shows exactly one dialog, and a later `getSelectedKeyword` returns null with no new dialog.